The "add Spotify playlist" popup has several rough edges. If a user confirms a name and then confirms another before the first request finishes, the callbacks of the earlier request can end up using the later name. The keyboard is toggled, not hidden, so it can pop up when it should go away. The playlist list on screen does not refresh when the user's playlists are reloaded. And the "done" toast appears even when the Spotify request fails. Each request should use the name it was started with, the keyboard should reliably close, the list should refresh, and "done" should appear only on success.

Right now the OK click handler stores the entered text in the field `name`, and the nested callbacks from `SpotifyApiGetUserPlaylists` read that field whenever they run. A second confirmation before the first round-trip finishes overwrites it, so the earlier request's callbacks see the wrong name. The old comment even says they see "the latest confirmed name", and that is exactly the problem. I'll read the text into a final local `name` instead. Each click's callbacks then capture their own value. I still need to check whether anything else in the class reads the field, in case it should stay or go.

The keyboard uses `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. A toggle flips the current state, so it can open the keyboard if it is already closed. `hideSoftInputFromWindow` with the `etSongName` window token only ever hides it, which is what the comment next to it intends. When the callback reloads `list` from `SpotifyShare.getInstance().getUserPlaylists()`, the adapter is never told. I'll call `adapter.notifyDataSetChanged()` right after the reassignment.

One open question on the refresh: if the adapter holds its own reference to the old list rather than reading `list`, the notify alone will not show the new data. That needs a check, and `list` can also be null. Both `onResult` handlers show `motify_done` no matter what happened. I'll wrap each toast in `query.isSuccess()` so a failed request stays silent. A test should confirm three things. Two quick confirmations with different names each post their own name in their follow-ups. A failed request shows no "done" toast. The list view reflects playlists reloaded after a creation.